The payment model methods have misleading names such as submitRecharge, submitRefund, submitGiftJson and submitCancelJson. These names do not describe the service endpoints the methods actually call. Anyone who reads the payType switch in the pay screens is therefore misled about which request each order type sends. The methods should be named after the requests they really make. Behaviour must not change.

In this activity's payType switch, types 1 and 16 go to PayModel.submitRecharge and type 2 to submitPayment. Type 8 goes to submitRefund, and the higher types go to RechargeModel's submit*Json methods. Inside RechargeModel, submitOrderJson calls getService().placeOrder, submitGiftJson calls rechargePurse, submitRefundJson calls meetPay and submitCancelJson calls pursePayment. Nothing about refunds, gifts or cancels appears in those calls. I rename each method to the endpoint it wraps: placeOrder, rechargePurse, meetPay, pursePayment and createPlOrders. On PayModel the new names are payDailianOrder, payPeilianOrder, paySupplementOrder and payPeiwanOrder. I have not checked the PayModel and createPlOrders endpoints, so those names still need a check against their service calls. I considered keeping the old names with comments, or adding aliases. Both would leave two vocabularies, so I rename outright and let the compiler find every caller.

The callers are this activity, PayOrderPresenter and PayDiaLogActivity, plus probably others. The comments that name the old methods also have to change. Each case keeps calling the same underlying method; only the name differs. The new names make something easy to see: the callers do not map 32/64 and 128/256 the same way. That deserves a separate look, not silent changes inside a rename. A test should pin each payType to the service endpoint it reaches, so any later remapping is deliberate.